The pager composable holds its modifier as a `y1.r_2` and its page content as an `r1.c_2`. Neither name says what the value is. The sibling UI files are being moved to the real Compose types (Modifier, Alignment, ComposeUiNode setters, ComposableLambda). This class has to match them, so that callers passing a Modifier and a composable lambda type-check without casts and readers can see what each field holds. Behaviour must not change: both constructors still set `kind` and assign the same fields.

PagerComposable is a Function2 with two constructors that take the same parameters in different orders. The first always sets `kind` to 0 and the second sets it to 1. According to the class comment, kind 0 calls `un.a.g` and kind 1 calls `a2_2.g`. The field named `layoutDirection` is declared as `y1.r_2`, and `content` is `r1.c_2`. Elsewhere the same `r_2` type is being replaced by Modifier: in AnimatedPane the padded and materialized modifiers become Modifier, and in LambdaDispatcher `arg1 as r_2` becomes `arg1 as Modifier`. AnimatedPane's `content: r1.c_2` becomes ComposableLambda. So this class's fields have to follow, or the callers will no longer line up with it.

I will retype the field and both constructor parameters to Modifier and ComposableLambda, and add the two imports. I will keep the field name `layoutDirection` even though the value is plainly a modifier. Renaming it would also touch every reader of the field, which I would then need to check. This step is only about the types.

The other obscure types stay as they are for now: `b0_2`, `u1_2`, `d0.g_2`, `a0.p_2`, `j_2`, `s2.a`, `y1.g_2` and `d0.n_2`. I don't yet know what they map to. `y1.g_2` is probably an alignment type, but guessing it wrong would break callers. Nothing in the constructors changes except parameter types: `kind` and the `changed`/`changed2` ints are assigned as before.

Before this builds, I still need to check the code that constructs PagerComposable and the `un.a.g` and `a2_2.g` targets. Their signatures probably still name `y1.r_2` and `r1.c_2` and will need the same retyping. A test should build a pager through each constructor and confirm that `kind` is 0 and 1 respectively, and that the modifier and content reach the dispatched call unchanged.